The generated model classes are full of a small redundancy. Whenever a collection feature is replaced, a fresh list is built, put into a single-use local variable, and that variable is then handed to the setter on the next line. The pattern appears in the array-based setters of LoopNodeElement2, and in the setCollectionProperty/addCollectionProperty paths of several other element classes. The extra locals add noise and make these long, repetitive files harder to read and review. I want the construction passed straight to the setter, with no change in behaviour.

In LoopNodeElement2, each array-based setter follows the same shape: a null array takes one branch, and otherwise the method creates an empty typed container and stores it in a local named coll. This happens for comments, voices, references, setupPart, bodyPart, result, loopVariables, bodyOutput, loopVariablesInput and test. The method then calls the matching setter with coll and adds each array element through the field, for example comments.add(list[i]). After the setter call, coll is never read again. The loop goes through the field, not the local. So the local carries no meaning and exists only to be passed once. The same single-use local appears in the other classes: in WorkItem81, UseCase2, FunctionElement3 and WorkItem2 a conditional expression builds a CommentList, VoiceList or ReferenceList, or null, and hands it straight to the setter, while EntityModel has the same array-based shape as LoopNodeElement2.

My fix is to inline the construction into the setter call: setComments(new CommentList()), setResult(new PinSet()), and in the other classes setComments(value == null ? null : new CommentList((ElementList3)value)). I considered going further and rewriting these loops into one shared helper, or building the collection first and setting it afterwards. Either would change the order of events. The EntityModel comment says the empty container is installed before the children are added, so that the internal setter sees zero children and the children come in through the list's add method. That order probably matters for listener attachment, and LoopNodeElement2 likely relies on the same setter-first order. Reordering is out, and plain inlining keeps the order exactly. Evaluation order also stays the same: the constructor runs, then the setter receives the object. The null-to-null mapping in the conditionals is untouched.

There are a few points to watch. The declared type of the local sometimes differs from the concrete type. In EntityModel, StereotypeList is declared while a StereotypeListImpl(this) is created, so the argument's static type becomes more specific. That should still resolve to the same setter, but the only overloaded-setter risk is there, and I need to check that no overloads exist. The existing comments, such as the ElementList3 versus PinSet note in setSetupPart, stay above the call and remain accurate. I leave the null branches and the loops alone.

This is a pure refactor, so the tests should confirm equivalence rather than new behaviour. For each touched feature, they should check two things. Setting from an array yields a collection of the expected concrete type with the elements in array order. Setting through setCollectionProperty with null clears the feature, and passing an ElementList3 wraps it in the typed list. Where listeners exist, a test should check that every child is attached exactly once.